The QR scanner has two bugs. After removeListener is called, addListener never registers with EventBus again, so a screen that is reopened stops receiving scan results. Separately, scanning a "freelan" URL whose type parameter is missing or not a number crashes the app. Re-registration should work, and a bad type should be handled without crashing.

Right now addListener returns early whenever isInit is true. removeListener unregisters from EventBus but leaves isInit set, so every later addListener call does nothing and the subscriber stays unregistered. The fix is to clear isInit in removeListener, which makes add and remove symmetric. The doc comment on addListener currently describes the non-resetting behaviour, so it needs updating to match.

In the URL branch, when the key parameter equals "freelan", Integer.parseInt runs on UrlUtil.getParam(json, "type"). A null or non-numeric value throws NumberFormatException, which escapes and crashes. I'll catch that exception and use 0 as the type. No case in the switch matches 0, so the URL should take the same path as any other unknown type. I still need to check what that default path does. Rejecting the URL outright is another option, but it would behave differently from other unrecognised types. Tests should cover two things. First, add, then remove, then add again re-registers the subscriber. Second, a freelan URL with a missing or alphabetic type no longer throws and is not routed to removeContact.